When a wallet push notification arrives before the user has ever opened the wallet, no flow type is stored yet. Reading it in the link handler then fails instead of letting the host app deal with the push. In that case the handler should report the push as not handled and post nothing.

WalletLinkHandler parses the "deeplink" entry, treating a missing one as empty, and returns false when parsing yields null. Otherwise it posts a notification that opens MelrivoWalletActivity, with flowTypeRepository.flowType read inline into the "flowType" extra. Before the wallet's first launch nothing is stored, so that read probably throws or yields null. The crash would come out of notification handling instead of the push falling back to the host. I read the flow type once, right after the deeplink check, wrapped in runCatching so both an exception and a null become an early return of false. I then pass that local value into bundleOf.

A null check alone wouldn't cover a throwing getter. Changing the repository would affect other callers, and I still need to look at what its getter actually does. A test should pin down three things: with no stored flow type the handler returns false and posts no notification, with a stored one the extra carries that value, and an unparsable deeplink still returns false as before.